Many screens (sign in, sign up, forgot password, FAQ, privacy, feedback, settings, settings profile, follow list, edit profile detail) each repeat the same toolbar back-arrow setup inline. We want this behaviour defined once and shared, so every screen's toolbar back arrow acts like the back key and stays consistent.

Right now SignInFragment's onViewCreated sets the toolbar navigation icon to abc_ic_ab_back_mtrl_am_alpha and attaches an anonymous listener that calls getActivity().onBackPressed(). The same block appears verbatim in about ten fragments, some in onViewCreated and some in an init*View callback. That copy-paste is the problem: changing the icon or the behaviour means touching every screen, and they can drift apart. All of these fragments extend InjectableFragment, which probably derives from BaseFragment, and BaseFragment already holds shared view helpers like hiding the keyboard. So a protected setUpBackNavigation(Toolbar) there is the natural home. I'm not going with a separate utility class, because the listener needs getActivity() from the fragment.

BaseFragment needs imports for the support Toolbar and the app's R. Each call site keeps its position, so the order relative to attachView, setTitle and the button listeners stays the same. A test should confirm that tapping the toolbar navigation icon on SignInFragment still triggers the activity's back handling, and that the icon is still set.